The email verification page fragment's injection holder in the onboarding DI package is not usable by Dagger. It carries no Dagger annotations, so its subcomponent and factory binding are never registered. It also uses raw AndroidInjector types, so inject takes any Object and the wrong fragment can be passed without a compile error. The holder should register a properly typed subcomponent for EmailVerificationPageFragment, with its screen module, so that the fragment is injected through the normal Android injector map and type mistakes are caught at compile time.

The class FragmentBindingModule_BindEmailVerificationPageFragment currently declares an abstract bindAndroidInjectorFactory method returning a raw AndroidInjector.Factory. Its nested EmailVerificationPageFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory overrides create(Object). None of these carry @Module, @Binds or @Subcomponent, so Dagger does not treat the class as a module, and the fragment's factory probably never reaches the injector map. Even if it did, nothing checks the instance type.

I'm making it a proper dagger-android module, the same way I'm doing the activity holder and the other fragment holders in this package. The class gets @Module(subcomponents = ...) pointing at the nested subcomponent. The binding method gets @Binds @IntoMap @ClassKey(EmailVerificationPageFragment.class) and returns AndroidInjector.Factory<?>. The subcomponent becomes @Subcomponent(modules = EmailVerificationPageModule.class) and extends AndroidInjector<EmailVerificationPageFragment>. Its Factory is a @Subcomponent.Factory over the same type. Once the interfaces are generic, the manual inject and create overrides are redundant, and I drop them. Keeping @ScreenScope and the private constructor leaves the scoping and non-instantiability as they are. I prefer this to keeping the raw types and adding casts, because that keeps the compile-time hole the comments complain about.

The parent component or module probably needs to include this module, and I still need to check that. EmailVerificationPageModule has to provide everything the fragment injects, or the graph fails to compile. Some pages, like email consent, also include OnboardingPageModule, so I should check whether verification needs it too. A test should build the graph and confirm that injecting EmailVerificationPageFragment resolves through its ClassKey and fills its fields.